SecureWindowEffect and the other callback classes implement an unclearly named one-argument function type with a method called j. This makes them hard to read and hard to pass where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead, so callers can invoke them the usual way.

SecureWindowEffect implements x2.c_2 and overrides j(Object scope). The body casts the scope to F_2 and calls Intrinsics.checkNotNullParameter with "$this$DisposableEffect", so it throws on a null scope. It then branches on the secure flag. Nothing about x2.c_2 or j says what it is. The same opaque contract appears in WordEncoder, StateUpdater, WaveformDrawer and CameraEffect. It also has siblings in other arities: x2.e_2 with i, x2.f with h, and x2.a_2.

I'll switch the class to kotlin.jvm.functions.Function1 and rename j to invoke. I'll keep the body, including the null check and the secure branch, as it is. Keeping a local alias would leave two names for the same thing, so I'd rather use the standard interface everywhere. That means the other implementers move too. Fields, constructor parameters and casts typed as x2.c_2 or x2.a_2 become Function1 or Function0, and the two-argument and three-argument types become Function2 and Function3. Whatever calls these through j, i or h still needs a look, because a missed call site breaks dispatch. A test should check that invoke with a non-null scope runs the effect for both values of secure, and that a null scope still throws.